View binding classes and adapters look up view ids through R.ViewIds, which is not where Android puts generated view ids. The view ids are in R.id, which the code otherwise follows, so these references break compilation. Every view-id lookup should resolve through the standard R.id class so the build succeeds.

The binding class for the two-square advertisement layout imports com.syvora.online53.R.ViewIds and assigns leftImg and rightImg from it before calling ViewBindings.findChildViewById. The same R.ViewIds pattern appears across many bindings, adapters and the AdvertisementStyle Kotlin sealed class. Android's resource compiler generates view ids under R.id, so R.ViewIds probably does not exist. R.id is the standard place and already matches the ids used in the layouts. I could define a ViewIds alias class instead, but that adds an odd layer nothing needs. Pointing every lookup at R.id is cleaner.

In this file, the R import already exists. I drop the ViewIds import and use R.id.leftImg and R.id.rightImg. The missingId block and its break-on-null behaviour stay as they are. Other files use the R-qualified R.ViewIds form and need the same swap. A clean build is the real test. A bind call on each layout should then succeed and not throw a missing-view error.